Screens across the app, such as the QR code error screen, the confirm dialog and several settings screens, call the Kotlin scaffold helper directly from Java. They should all go through one Java-facing entry point, so the scaffold can later change without touching every screen.

Today the QR code error screen calls InsetsScaffoldKt.InsetsScaffold directly. It passes the modifier, PopupContentHolder.popupContent as the top bar, the color j, the content lambda, the composer, the changed mask (i2 >> 6) & 14 | 805306416, and the default mask 444. Many other screens, such as ConfirmDialogKt, ControlModeScreens, ScreenContent and ComposableSlotsHolder, make the same direct call. Each one depends on the generated Kt class name and its exact parameter order. I want a single Java-side entry point that mirrors the same thirteen arguments, so each call site only swaps the callee.

I am keeping the signature the same, not making a wrapper with fewer arguments. That way the changed and default bit masks keep their meaning and recomposition does not change. I also need to swap the import in every file that used InsetsScaffoldKt. Any remaining direct users still need a check. A test should confirm the screen renders the same: the top bar, the background color and the content lambda.